The lobby test for inviting a player from an empty seat covers only the easy case: a Phom table that has just opened, with no game running, and a fixed seat position from the standard table layout. Nothing shows that the invitation still works in a game with a different table layout, or after a hand has started. That is where players most often want to fill a seat. I want the test to open a Liêng table, start the game, and then invite a lobby player from an empty seat. It should confirm that the invitation and the resulting seating carry the right game and table.

Right now `toTables` always taps the Phom tile, then Bình dân, then the first room. Every caller therefore lands on Phom tables. The invitation test joins table 7 and waits only until the current screen is a `PhomTableActivity` with a non-null `game`. It then has "minh" enter the lobby with a byte of 0, which is probably the Phom game id. It taps the point given by `StandardArcherSlot.getPosX(1)`/`getPosY(1)` and expects the invitation popup. The invitation is asserted to carry table 7 and 0. The first byte of minh's seating reply is read but never checked.

To reach Liêng, `toTables` has to know which game tile to tap. I'll give it the tile's string resource as a parameter. The other callers keep their behaviour by passing `R.string.game_text_phom`. That covers the three callers in this class and `AccountJobsTest.theNextLoginReopensTheTableTheAccountStillSitsAt`, which calls it from outside. A second helper that only covers Liêng would leave two nearly identical navigation paths, so a parameter is the simpler choice.

For the running-game case, the test must first wait until the screen is a `LiengTableActivity`, `game` is set, and `seatManager.countOccupied()` is 2. Only then can a start work. It then presses the `playerLayer.mainButton` by touching the scene at the button's centre. I take the centre to be its scene position plus half of `h()` and `i()`, which are probably width and height; the names are unclear, so this needs a quick check. Then it waits for `gameStarted`. Scene touches are now needed twice, as a down event and an up event through `M().onSceneTouch`. I'll pull that pair into a small private `touch` helper instead of repeating the two event constructions.

Liêng tables use the wide layout, so seat points come from `WideArcherSlot`, not `StandardArcherSlot`. I can't be sure which on-screen slot is empty. That depends on where the player and the other occupant end up, and slots are probably numbered relative to the viewer. So rather than pick a single seat, the test tries seats 1 upward while the seat number is below 6, stopping as soon as `getLatestPopupWindow()` is non-null. The edge case is that no slot produces a popup. The loop then ends with a null popup and the next line fails with a null pointer. That is still a failure, if not a descriptive one, and it keeps the test short.

On the protocol side, minh now enters the lobby with byte 6, which is probably Liêng's game id. The invitation should carry table 7 and game 6, with "lan" as the inviter. Minh accepts with table 7 and game 6. I'll tighten the seating reply by asserting that its first byte is 6, instead of just skipping it, and keep the table-7 check further along.

What the test should pin down, then: inviting from an empty seat works on a wide-layout Liêng table while a game is in progress. The invitation reaches the lobby player with the right game and table. Accepting it seats that player at table 7 of game 6. The callers that still pass Phom should behave exactly as before.